In the Markdown renderer, a multi-line text that follows a non-text block node, such as a list that ends with its closing comment line, gets an extra leading hard break even though the output already sits at the start of a line. The hard break should appear only when the text starts mid-line, so the exported Markdown has no stray breaks.

Right now, after each node is rendered, `state.wasLineEnd` takes the text's own line-end status if the node is text, and is forced to false for any other node. So after a list, which finishes with its "end of list" comment line, the flag is false. A following multi-line text then takes that to mean "mid-line" and adds its own leading hard break, even though the buffer already ends with a newline. Setting the flag to true for every non-text node would be just as wrong, because an inline node can leave the buffer mid-line.

The flag should reflect where the buffer really is. For text nodes I keep using `endHasLineEnd()`. For everything else I ask the state through `isAtLineStart()`. I need to check that this helper exists and behaves correctly when the buffer is empty or ends with indentation. I'll also rewrite the comment to match the new behaviour. A test should render a list followed by a multi-line text and check that there is no extra break, and render an inline node followed by a multi-line text and check that the break is still added.